When a channel's loading background finishes with an ending-type result and the channel is not a saved favourite, its cached loading file ("cnl_loading_" plus the channel id) should be deleted, not just reported. Otherwise images for channels the user never kept probably stay on disk.

Today the listener handles every ending-type result, whether or not it belongs to the channel currently shown. It asks CacheStore whether the channel is cached, passing the channel and its name. If it is not cached and the view has a provider, it calls reportUrl with "cnl_loading_" plus the channel id. That only reports the key. Nothing removes the stored file, and "cached by name" is the wrong test for whether the channel should keep it. What matters is whether the user kept the channel in the store.

The fix is to base the check on the channel's favourite status in CacheStore, the same idea the new store test checks after add, and to ask the provider to remove the file under the same key. The key format, the null check on the provider, and the rule that any ending result qualifies all stay as they are.

CacheStore's API is being reworked elsewhere, for example updateChannel becoming add. The isCached callers and the provider interface still need a look. A test should pin down three cases: a favourite's file survives, a non-favourite's file is removed, and a view with no provider does not crash.